The activation screen in portrait carries its own private density-to-pixel helper. The same small utilities are copied across several classes: turning dp into pixels, walking a wrapped context back to its Activity, and storing the layout choice while turning the screen to match. Each copy can drift from the others, so a fix to one silently misses the rest. I want each of these to live in one place, with every caller using it. The portrait activation layout must look exactly as it does now, with the same paddings, margins, card and field heights at every screen density.

Today ActivationPortrait builds its portrait column with a static dp(Activity, float) at the bottom of the class. It rounds v times the display density with Math.round. Every layout size on that screen goes through it, though not the text sizes: the column padding of 24 and 32, the 96 by 80 image, the 104-high code card with its 16 corner radius, the 52-high fields and buttons, and the heading and label margins. Nothing is wrong with the maths. The trouble is that the mobile skin already has its own dp conversion, so this class keeps a second copy of a rule that belongs to the mobile styling code.

The same pattern runs through the codebase. MultiSkin.isIboView and AtvLiveChrome each unwind a ContextWrapper chain until they reach an Activity, with the same loop written out twice. DeviceChoice.choose and DeviceChoice.apply both write the "layout" preference, log it under ATV-Device and call PortraitMobile.orient. I want one owner for each of these so that a later change lands everywhere at once.

For ActivationPortrait I point every call at MobileSkin.dp and drop the local helper, rather than keeping it as a one-line forwarder. A forwarder would leave two names for one idea, and the next person would copy whichever they found first. The condition is that MobileSkin.dp rounds the same way, with Math.round and not a cast that truncates. Otherwise a 52dp field could come out one pixel shorter on densities like 2.625. I still need to open MobileSkin.dp and confirm its rounding and its parameter type. Every call here passes an int literal or an int expression such as title ? 16 : 8, so either an int or a float parameter accepts them. I also need to search the project for other uses of ActivationPortrait.dp, since it was package-visible and static. Any caller left would stop compiling once the helper goes.

For the context unwinding I have MultiSkin and AtvLiveChrome call AtvNavigationMotion.activity, and I remove AtvLiveChrome's own activity method and the ContextWrapper imports that only it used. The behaviour to keep is the null when no Activity is found. isIboView must return false then, and categoryRow and pinPanel already test a != null. The dialog-window scan compares the result with == activity, which a null simply fails. Before I rely on it, I need to check that AtvNavigationMotion.activity takes a Context and returns null in the same way.

In DeviceChoice I pull the three repeated steps into one static method that takes the Activity. choose then calls it and goes on to the profiles. apply calls it and refreshes the settings page, or falls back to s.settings(). Taking an Activity rather than a Screen lets code that holds no Screen store the layout too. The order of the steps stays the same: write the preference, log it, then orient.

A test should pin down that the activation portrait keeps its pixel sizes at a few densities, including fractional ones. The code card should stay at 104dp high and the fields and buttons at 52dp. For the unwinding, it should show that a view inside a dialog or a wrapped context still resolves to its Activity, and that a plain application context gives null so the row is not treated as IBO. For DeviceChoice, both entry points should leave the same stored "layout" value and orientation.